The programs manager cannot use the clip converter today. When it queues a download, it has to serialize the clip into the download request's data. But the converter and its JSON adapter are hidden from it, and the call it makes does not compile. The download path should build and carry the clip JSON correctly.

Right now DownloadRequestConverter is an internal class. Its clipAdapter is a private lazy Moshi adapter for LydClip, used inside toMediaItem to read a clip back from a DownloadRequest. The programs manager's download method, which I'm renaming to loadNextClip, needs the same adapter to write the clip as JSON bytes through setData. That means the adapter can't stay private. The manager currently reaches for clipAdapter.value, which would go straight to the Lazy, but a `by lazy` delegate doesn't expose that. Making the property public and calling clipAdapter.toJson directly is the simplest fix. It also keeps one adapter for both writing and reading, so the two sides can't drift apart the way they could with a separate Moshi instance in the manager.

The converter's constructor takes a MediaItemCreator, so opening the class also means dropping internal on MediaItemCreator. Probably other callers need these too, so that still needs a look. A test should round-trip a LydClip: build the request with the converter's adapter, run toMediaItem, and check that the clip comes back and that the metadata extras carry downloaded = true.